The camera-result handling in AuthKillDescActivity uses local names that mislead readers. A captured `File` is called `capturedBitmap`, its Uri is `droughtMediaUri`, and the cover branch mixes `camera_file`, `mUri` and `cameras_file`. They should read clearly as a photo file, its Uri and a list of Uris, with the cover branch named to match. This is part of a wider readability cleanup of the auth screens. Behaviour must stay exactly the same.

In `onActivityResult`, two branches rebuild the same path: external storage plus the `CurreTimestampSs` preference plus "head.jpg". Each branch wraps that path in a Uri, puts it in a single-element list and hands it to `ImageCompressUtils`. The `cameraRequestCode` branch calls `compressImagesWithCallback`. The `coverCameraRequestCode` branch calls `compressImages`. The logic is fine, but the names are not. `capturedBitmap` is a `File`, not a bitmap. `droughtMediaUri` means nothing clear. `cameras_file` is a list of Uris, not a file, and it uses snake_case in Java.

I'm keeping this to renaming local variables. I'm tempted to pull the repeated path-building into a helper, since both branches duplicate it. I won't, because the existing comment says the timestamp preference must stay unchanged between starting the camera and receiving the result. Moving where that lookup happens is a behaviour-adjacent change that belongs in its own step. For the same reason I leave the two different compress calls as they are, even though they look alike. I name the cover branch's variables `coverPhotoFile`, `coverPhotoUri` and `coverPhotoUris` so the two branches stay easy to tell apart without sharing names across cases of the switch.

The locals are scoped to this method, so nothing else in the project refers to them. The sibling renames in the spinner listeners, the birthday draft field and the wheel adapter belong to the same cleanup and have no bearing here. A test, if one exists, would only need to confirm that both request codes still compress a single Uri pointing at the same "head.jpg" path. Compiling is the main check.